The chat screen's top bar shows only the title, the back arrow and the help entry. The search action and the overflow menu are missing there: the menu that offers the user's own address as a QR code, the address book and the settings. The top bar also gives no sign of whether the chat is connected or reconnecting. Users have to leave the screen to find these things. The chat top bar should carry these actions and the connection status. Choosing the own-address item should close the menu and show that address's QR code on top of the chat.

This class already holds both halves of the top bar. Kind 0 builds an icon button whose remembered handler is `ChatHomeLambda0(model, 1)`. Next to it sits a `Box` with the menu button, and a `DropdownMenu` whose open state comes from reading `expanded.value`. The menu's content is kind 1 of the same class, wrapped through `rememberComposableLambda(1512960766, true, ...)`. Kind 1 emits three `DropdownMenuItem`s. Each has a remembered click handler that is rebuilt only when `repository` or `model` changes, checked with `changedInstance`. What the class lacks is a way to be called from the chat screen. There I plan to pass it as the `actions` of `SkyTopBar` and invoke it with `currentComposer`, along with a `menuOpen` state and a `qr` state that drives a `QrDialog`.

Several pieces get in the way. The icons and labels come from fields on `ComposableSingletons$ChatHomeKt`, a holder whose naming is unclear and which I don't want this class to depend on. I'll take every icon and label from `ChatSettingsScreenLambda12`, selected by index, and wrap each one with the project's `composable` helper. The menu content passed to `DropdownMenu` gets the same wrapping. The Material calls themselves (`IconButton`, `Box`, each `DropdownMenuItem`) are made with an explicit composer in hand. So I'll route each one through `compose(composer) { ... }`, the helper that already sits next to `shouldExecute` in the ui package. I'm assuming it runs the block in place. That assumption matters, because the `rememberedValue`/`updateRememberedValue` pairs inside the `Box` must still be read in the same order on every pass.

The first menu item's handler is currently built by a four-argument helper with an opaque name, taking `repository, expanded, linkedState` and the selector 11. I'll write out what it has to do. It sets `expanded.value = false`, then runs `ChatHomeLambda36(6, repository.myPk.value, linkedState)`, which probably places the own-address QR into `linkedState`, the `qr` state that the chat screen watches. Reading `myPk.value` inside the lambda means the key is taken at click time, not when the handler was remembered. That matters because the handler is only rebuilt when `repository` changes. `ChatHomeLambda5` probably expects a `MutableState<Any?>`, so `expanded` is cast at both places it is built: the menu toggle and the dismiss handler.

There are edge cases to watch. The menu button's handler has no key check, so the first `ChatHomeLambda5` built stays for as long as the group lives. That is fine while the chat screen holds `menuOpen` in a `remember`. The second and third items deliberately call `changedInstance(model)` twice, because each call uses its own slot. I'm keeping those calls as they are. The indices into `ChatSettingsScreenLambda12` (7, 10, 11, 12, 13, 14, 3, 4) are the fragile part. A wrong number would quietly show the wrong icon or label, and nothing would fail to compile.

Outside this class, the chat screen needs the `sseUp` flow for a connected or reconnecting subtitle. It also needs the two states and the dialog, shown when `qr.value` is a `QrSpec` and cleared on dismiss. The string resources for the subtitle have to exist, and it's probably worth checking that `ChatHomeKtLambda4`'s constructor order matches `(vm, menuOpen, repo, qr)`.

A test should pin down the following. Tapping the menu button opens the menu, and dismissing it closes it. The first item closes the menu and brings up the QR dialog for the current own key, and closing the dialog clears it. The second and third items reach `ChatHomeLambda23` with the right selectors. Each button and item shows its intended icon and label. Recomposing with the menu open keeps the same handlers in place.